The display pairing dialog (TillPlaceDialog), the order card composables, DialogContent and the till screens all call the shared button and text-field widgets by names that the widget kit does not provide. These are primaryButton, secondaryButton, PrimaryButton, SecondaryButton and InputField. The kit only offers gradientButton, colorButton and textField, so these callers cannot be built. The existing widgets should be reachable under the names those screens use, with the same parameters and the same behaviour. That lets the pairing dialog's save, back and scan buttons and its code entry field work like every other button and field in the app.

WidgetKit already has gradientButton, colorButton and textField, and colorButton is itself already reached through another overload that forwards to it. The callers, though, use other names and hand the click callback over as a plain kotlin.jvm.functions.Function0, not the S4.a_2 type the kit's methods take. TillPlaceDialog also passes the text field's label, placeholder and supporting text as plain Objects that are really composable lambdas. So the problem is a name mismatch plus a small type mismatch at the call boundary. It is not missing behaviour.

The cheapest fix that keeps one implementation is a set of thin static forwarders. primaryButton and PrimaryButton delegate to gradientButton. secondaryButton and SecondaryButton delegate to colorButton with the container, content and border colours. InputField delegates to textField, casting the three lambda slots to S4.e_2. Each button forwarder also casts onClick to S4.a_2. I could rename the callers instead, but several screens use the lowercase names and TillPlaceDialog uses the capitalised ones, so I would be touching many files. Adding aliases keeps the real button logic in one place. The parallel work elsewhere follows the same pattern: a ScanQrCode overload in QrScannerHost, a SanitizeInputCallback constructor taking S4.a_2, and a StatusBanner JVM-named wrapper around StatusBadge.

The risky part is the casts. If a caller passes a Function0 that is not also an S4.a_2, or a label that is not an S4.e_2, the forwarder fails at the call with a ClassCastException rather than at compile time. I need to confirm that the lambdas these screens create implement both interfaces, or at least the kit's one. A null label or placeholder casts fine and passes through unchanged. I should also check that the changed and defaults bitmasks mean the same thing to gradientButton, colorButton and textField, since I forward them untouched. The default bits only line up because the parameter order matches exactly.

A test should render each alias next to its target with identical arguments and check that the output is the same. It should also check that clicking calls the supplied callback, that the enabled and loading flags are respected, and that InputField shows its label and sends edits through onValueChange.